ListItemLambda serves both as an item content lambda (four arguments) and as a contentType lambda (one argument). Kotlin's checked function casts reject it, or accept it for the wrong shape, because they cannot tell its arity. Each instance should report the correct arity so that those casts succeed for the right role.

ListItemLambda implements both Function1 and Function4. The content flag is false when the kind/list constructor is used and true when the items/navController/state constructor is used. A Kotlin cast to a specific function type, such as one done with TypeIntrinsics.asMutableFunction or beforeCheckcastToFunctionOfArity, does not rely on the implemented interfaces alone when the object is a FunctionBase. It checks the arity property. Because this class does not implement FunctionBase, the runtime probably falls back to interface checks or some other path, and the lambda can be rejected or treated inconsistently when the list code casts it to the expected shape.

I make the class implement kotlin.jvm.internal.FunctionBase and derive arity from content: 4 for the item content instance and 1 for the contentType instance. I do not split the class into two, because both roles share the same constructor state. Only the arity needs to differ. A test should build one instance with each constructor and assert arity 4 and arity 1. It should also check that a cast to the matching function type succeeds for each instance and that a cast to the wrong type fails.